The login view model still calls older helpers that the rest of the app is moving away from: the UI-bound request wrapper, the factory-based API accessor, the one-letter toast calls, an email check with an unclear name, and a second-variant loading call. The other view models are being moved to the shared request, API and toast utilities, so this screen would drift out of step and probably stop building against them. I want every login path (email, password, SMS code, WeChat, local phone, logout, SMS sending) on the same utilities, with unchanged validation order, messages and results.

Today every network call in LoginViewModel goes through requestDataWithUi and gets its service from ApiProvider.factory.api. Messages go out through ToastUtils.W for strings and ToastUtils.T for resource ids. The email format check calls com.blankj.utilcode.util.v0_2.h, a name that says nothing about what it does. Logout calls HelpDeskManager.logout2() and then showLoading2(false). The SMS-sent toast reads a bare application reference. Each call passes four positional arguments: the request lambda, a success callback, an error callback, and a trailing boolean.

The need comes from the surrounding migration. AccountCancellationViewModel and FeedbackViewModel2 are moving to requestData with ApiProvider.createBaseApi(), ToastUtils.showShort and showLoading. The new RegisterViewModel is written that way from the start, using RegexUtils.isEmail and getApplication<Application>().getString. If this file keeps the old names, the module mixes two request stacks and this class probably breaks once the old entry points go. So the job is a mechanical swap that keeps behaviour, not a redesign.

I could pull the repeated "save token, then fetch profile" step into a helper, the way RegisterViewModel does with saveLogin. I'll leave that alone. Login and register treat the profile fetch differently. Here a null profile shows a toast and a failed fetch calls logout(userId!!), while register sets its result flag false, with a toast only when the fetch fails. Merging them would change behaviour. The callbacks are passed positionally, so the parameter rename FeedbackViewModel2 needs (onResponseError to onError) doesn't apply here. I also keep each trailing boolean exactly as it is, false or true per call. It probably controls whether the helper manages the loading indicator itself, and the paths that pass false are the ones that call showLoading or hideLoading2 by hand.

Some details have to survive the swap. loginByEmail still runs its checks in the fixed order its comment describes, only with RegexUtils.isEmail in place of the unclear call, and it still reports error_length_email_tips on a bad format. The success path still leaves hiding the loader to getUserInfo's callbacks. hideLoading2 stays wherever it is now. Logout still calls HelpDeskManager.logout2() before anything else, and the token is still cleared only on success. sendCodeToPhone still shows the fixed "发送验证码失败" for code 10001 and responseMsg for anything else. Its success toast still appends the mobile number without the area code. The "86" area-code rule is untouched. I'm not sure showLoading accepts the false argument the way showLoading2 did, so I'll check its signature in BaseViewModel.

Beyond this file, the other view models are following the same path, and I should search for any caller still on requestDataWithUi or ApiProvider.factory. createBaseApi() has to expose every endpoint used here: getUserExtendInfo, loginByEmail, loginByPhone, loginByPhoneCode, loginByWeChat, logout, sendLoginPhoneCode and loginByLocalPhone. The resource-id overload of showShort has to take the strings that T took before.

A test should pin down behaviour, not names. A successful login saves the token before getUserInfo runs and ends with loginResult true. A null profile gives false-free toasting with no result change. A failed profile fetch logs out and sets loginResult false. On the SMS path, smsResult is true on success and false on failure, and code 10001 gets the fixed message. A malformed email stops before any request goes out.